On a select-type form row, tapping or long-pressing the value text does nothing useful. The text field grabs the touch, so the row's own picker handling never runs. Tapping anywhere on a select row, the value included, should open its picker the way tapping the rest of the row does. A select's value is chosen, not typed.

Right now enable() disables etInput only when the row is disabled. In that case it clears the key listener and sets a touch listener that returns v.isEnabled(), so the event falls through to the view's own handling. A select row that is enabled keeps an enabled, focusable EditText. That text field takes taps and long-presses on the value for itself and never passes them to the row that opens the picker. The fix is to treat isSelect like !enable: disable the input and run the same key-listener and touch-listener setup. I could add a separate branch that only intercepts clicks, but reusing the disabled path keeps one behaviour for every value that isn't typed.

A cleared key listener alone is not enough. The movement method still leaves the EditText clickable and long-clickable, so I also set it to null. The rest of enable(), such as text colour, probably still needs a check so an enabled select doesn't look greyed out. A test should check two things on an enabled select row: tapping and long-pressing the value both reach the row's handler, and the text can't be edited.